The mini player info fragment still calls the player activity's dialog helpers by their old names for login-required, real-name confirmation and adult-content prompts. Those helpers have been renamed on the activity, so the fragment must follow the rename, or the build breaks and these prompts stop showing.

Right now CNMiniPlayerInfoFragment has three thin wrappers. showLoginRecommendDialog, showComfirmRealNameDialog and showForNoAdultUserDialog each cast getActivity() to CNPlayerActivity and forward to an activity method of nearly the same name. On the activity side those methods now go by showNeedLoginDialog, showRealNameConfirmDialog and showAdultContentsDialog. The fragment is the caller that has to catch up, so each wrapper should call the new name. I'm keeping the fragment's own public and protected method names as they are, since subclasses and other callers probably depend on them, and renaming those too would spread the change further than needed.

The cast to CNPlayerActivity stays exactly as it is, so nothing changes about which host it assumes. I should grep the project for any other callers of the old activity names, since other fragments probably forward the same way. The build compiling is the main check. A quick manual test should confirm that each of the three prompts still appears from the mini player.